In the order screen's product list, price labels sometimes vanish or show up wrong after scrolling. A row that hid its slashed price or selling price keeps them hidden when it is reused for a product that needs them, and the same happens with the actual price. Every row should show the price labels that fit its own product, whatever it showed before.

In OrderProductsAdapter's bind logic, the case where salePrice is greater than or equal to actualPrice calls gone() on slashedPrice and invisible() on sellingPrice. It also hides actualPrice when actualPrice is zero or less. The other branch calls invisible() on actualPrice. Neither branch ever makes a view visible again. Because the RecyclerView recycles ViewHolders, a holder that was bound to one kind of product carries its hidden views into the next bind. That is why labels go missing after scrolling.

The fix is to reset every view a branch depends on. In the first branch I set actualPrice visible before the zero check, so that check can still hide it afterwards. In the second branch I set slashedPrice and sellingPrice visible. This follows the usual rule that every bind sets state explicitly, and the project's gone/invisible helpers probably have no visible counterpart, so I assign View.VISIBLE directly, which needs the android.view.View import. A test should bind a holder to a discounted product after a non-discounted one with zero actualPrice, and the reverse, and check the visibility of each label.